The private helper in DoubleSpinner that turns a double into its scaled long form is misspelled as "getLongReprensetation", and it stores its result in a throwaway local before returning it. The misspelling makes the class harder to read and to search, and it is part of a wider set of typos and redundant temporaries across the UI code. The spinner's behaviour must not change: the same rounding and the same clamping or ignoring of out-of-range values.

Today the constructor converts the min, max and previous values through getLongReprensetation. So do the dialog listener's onFinished, which clamps into [mValueMin, mValueMax], and setDoubleValue, which returns early on out-of-range input. The helper divides by mValueMultiplier and passes the result to Math.round. It assigns that to a local and then returns it. I am renaming the method to getLongRepresentation and returning the Math.round expression directly. The method is private, so the only callers are the five call sites in this class, and they all have to be renamed together or it won't compile. I am keeping the comment about a zero multiplier, because that behaviour stays the same: an infinite quotient rounds to Long.MAX_VALUE or Long.MIN_VALUE, and NaN rounds to 0.

I am not changing the arithmetic or the bounds checks. This is purely a cleanup, and it fits the matching fixes elsewhere: the redundant "abstract" on the DlgNumberInput.Listener interface, "witdh" and "scroolButtons", and the temporaries in LineChart's label formatters. No new test is needed for the rename, but an existing or added test should still show three things. setDoubleValue ignores values outside the range. Dialog input is clamped. getDoubleValue round-trips a value that is a multiple of the multiplier.